The shop list adapter still uses the old names for settings, data-store, image-loading and navigation calls, while the rest of the app has moved to one shared set of names. For example, the navigation and second shop list screens already load images from one image directory and look up user resources by user ID. This adapter should work the same way. Its shop list, category and delete icons, placeholder image, badge counts and tap-to-open behaviour should keep working unchanged, so the code base builds again and the two shop lists act alike.

Today this adapter reads its data through an older vocabulary. It builds the list from `getShopsJson()` and looks up the per-shop ID list with `getShopIds(shopId)`. It resolves the member number with `getMobileMemberNumber`, fetches a `settings.PageResource` through `dataStore.find(userId)`, and decodes bitmaps with `BitmapLoader.decode`. Those bitmap paths come from `getDataDir()` for the placeholder and `getImageDir()` for the category and delete icons. Tapping a row calls `activity.openPage(...)`. The sibling adapter, the navigation fragment and the top fragment are moving to `getImageDirectory()`, `BitmapLoader.loadBitmap`, `getUserId`, `dataStore.findByUserId` returning `UserResource`, and `getFavoriteShopsJson()`. So the old names this file depends on probably no longer exist, and it would stop compiling if left as it is.

The fix is to align every call site with the consolidated API rather than add shims for the old names. Keeping aliases in the settings and loader classes would keep two vocabularies alive. The second shop list adapter already shows the target shape, so matching it keeps the two adapters easy to compare. I'll switch the import to `app.settings.UserResource` and keep the local variable name `pageResource`, so the badge-counting body that reads its fields stays untouched. That body is where the sibling renamed `histories` to `timeline`, so I still need to check whether this file's badge code reads a field that changed on `UserResource`.

A few semantic points need care. `hasNavigationEntry` now reads `getMenuJson(shopId)`, and I need to confirm that it returns the same JSON list of strings that `getShopIds` did. The existing comment already warns that Gson can return null for empty JSON and the loop would throw. This rename does not touch that, and I'm not changing the guard here.

The placeholder image moves from `getDataDir()` to `getImageDirectory()` while keeping the `news/news_list_no_img.png` suffix. The file therefore has to exist under the image directory, or the decode returns null. The following `imgShop.getWidth()` under a non-1 zoom would then fail, and the image view's width depends on that bitmap too. The category and delete icons keep their `omiseapp/` subfolder. This differs from the sibling adapter, which uses `wagamachi/`. That difference is existing behaviour, and I'm leaving it.

Navigation on tap becomes `activity.navigateTo("", "load_app_omise", bundle)` with the same `SHOP_ID` extra. It is also worth checking that `navigateTo` on the root activity takes the same three arguments as `openPage`. The delete dialog now takes its member number from `getUserId`, which matches the sibling's delete handler. The `activity.allLoaded` flag in the badge runnable differs from the sibling's `resourcesLoaded`. I'll verify whether that flag also moved. If it did, this file would still not compile, so it should be checked before calling the work done.

For tests, I'd pin down a few things. The list populates from the favourite-shops JSON. The badge total for a shop matches the counts in the `UserResource` found by its user ID, gated on the navigation menu entries. Tapping a row increments `shopCount` and navigates to `load_app_omise` with the right `SHOP_ID`. The placeholder, category and delete icons all resolve under the image directory, with zoom scaling applied when the scale is not 1. A case with missing or empty menu JSON would document the known null-list hazard without changing it.